In StorePhoneData, the three places that read or write preference slots call getPreferences with a bare literal 0. A reader has to remember what that number means. The mode should be spelled out by name so intent is clear, while storage behavior stays exactly the same.

Three methods in StorePhoneData each open the activity's own preferences with getPreferences(0): the save routine, DeleteFile, and the loader that fills FileNames and FileValues. The comment above the first of them already stresses that these preferences are private to this activity. The literal 0 does not say that. It only means private mode because the framework's MODE_PRIVATE constant has the value zero. Since StorePhoneData extends Activity, the constant is inherited, and I can write MODE_PRIVATE directly without any import or qualifier.

I am not switching to getSharedPreferences with a named file. That would change which file holds the 20 slots, and data saved earlier could no longer be found. This keeps the same file and the same mode, only written readably, so the three call sites need not change together to stay consistent. There is no behavior to test beyond checking that slots saved before the change still load and delete as they did.